Screens hook into the shared navigator event bus through unclear one-letter calls, while other screens use differently named calls for the same thing. Feedback's subscription should use the same clear register and unregister naming as the rest, so its event lifecycle reads plainly and matches.

Right now FeedbackActivity calls NavigatorHolder.getNavigator().a(this) in onCreate and b(this) in onDestroy. The onDestroy comment says these two calls pair up, but the names alone don't say what they do. Elsewhere the same bus is reached through addActivity/removeActivity in some screens and c(...) for posting in others. The other screens now subscribe with Otto's @Subscribe. They are moving to register, unregister and post, so this screen should match. Otherwise it becomes the odd one out, and the two mismatched calls get easy to break apart when someone edits the file.

The fix is a plain rename to register(this) and unregister(this), keeping the same call sites. Registration happens after setContentView and before initViews. Unregistration happens after super.onDestroy. I am not reordering anything. A test should pin down two things. An instance registered on the navigator receives events posted through EventPoster. After unregister, it receives none.